The RxRealm helpers for Completable, Single and Observable call RxJava through short, unclear method names like S, M, R, U, Q, T, s1, b1 and r1. Nobody can read or check that code without looking up what each name means. The helpers should call the standard RxJava 2 API by its real names and behave the same as today: open the Realm, use it and close it on the main thread.

Each of the three helpers follows one pattern, and only the names hide it. First it opens a Realm. Then it hands the Realm to the caller's function. Finally it closes the Realm, and the whole thing is scheduled twice on AndroidSchedulers.mainThread(). The comment in the code already says what the intent is. A Realm may only be used on the thread that opened it, so opening, use and closing share one thread. The first call clearly matches Completable.using, Single.using and Observable.using with a resource supplier, a source factory and a disposer. The two scheduler calls match subscribeOn and unsubscribeOn. I am using the standard names rather than wrapping the calls in local extension aliases, because the other files are moving to the io.reactivex names too. Examples are the Single2 import alias and the RxViewModel subscribe helpers. Keeping an extra layer here would only leave one more unclear spot.

Getting the order right matters. Subscribing on the main thread makes openRealm run there. Unsubscribing on the main thread makes closeRealm run there on dispose as well, not only on normal completion. A test should check that the Realm opens and closes on the main thread for success, error and early dispose in all three helpers. It should also check that the caller's source really receives the opened Realm. Other files that still use the short names probably need the same cleanup.